The composable lambda wrappers cast their composer argument to an opaque type, mz0, which hides that it is Compose's Composer. That makes the calls hard to read and check against the Compose calling convention. Each wrapper should name Composer directly.

HistoryGroupContentLambda is a Function2. Its invoke takes the composer and a boxed changed value, unboxes changed to an int, and forwards them with the captured group, expanded, header and index to Sonarr2HistoryComposablesKt.HistoryGroupContent$lambda$5. The composer is cast to mz0, a name that says nothing. The argument is plainly the Compose composer: it comes just before the unboxed changed int, which matches the usual composable signature. So I swap the import for androidx.compose.runtime.Composer and cast to Composer.

This only holds if the target method's parameter is Composer too, and every other wrapper that casts to mz0 has to move together. The history item, grab button, season status, badge, Bazarr, Trakt, TorSheets and empty-state lambdas need the same change. Some of them sit in package unnamed with no mz0 import, so they need a new Composer import. Other opaque casts such as vu0, jb2, yh and gn5 stay untouched for now. A compile plus a smoke test of one history group render should confirm that nothing changes in behaviour.